The music selection dialog in the AR video editor no longer builds. The HUD dialog base and the MVP base classes it relies on have moved on, and the track model now lives elsewhere. The dialog should compile and keep picking background music as before.

MusicSelectHUDDialog extends HUDDialog with MusicView and MusicPresenter. Today it overrides createPresenter and getMvpView, and it imports MusicItem from d4. The base types it depends on have changed. CollectionSelectHUDDialog, which uses the same base, now overrides onCreatePresenter and getBaseView. MusicItem now sits in the music package, and MusicPresenter, MusicView and MusicPresenterImpl all reference music.MusicItem. With the old names the @Override annotations no longer match anything, and the old import probably no longer resolves.

The fix is to align the dialog with the new contract rather than add shims in the base. So I rename the overrides to onCreatePresenter and getBaseView and switch the import to music.MusicItem. The bodies stay as they are: the patchRedirect proxy check in onCreatePresenter and returning this from getBaseView. The proxy call still names MusicPresenter.class, so that part needs no change. A test should confirm that the presenter is created through the new hook, the view binds, and that loading tracks and selecting one still reach the dialog.